The view-binding classes for the music screen, the playing card and the song list call helpers named `pd.a`, `pd.b`, `pd.c`, and they subclass a listener type `pc` whose callback is `a`. None of these names says what it does, so anyone reading or extending a binding has to guess whether a call finds a view, casts one, or finds and casts. The bindings should read plainly, with helpers and listener types named for their role. Behaviour must stay exactly the same.

In the music activity binding, the constructor uses `pd.b` to fetch `mTabSegment` and `mVpMusic` typed as `TabSegment` and `ViewPager`. It uses `pd.a` to fetch the `iv_file`, `iv_search` and `iv_back` views. Each of those gets an anonymous `pc` whose `a(View)` calls `openLocalFile`, `openSearch` or `onBackPressed`. The other bindings also use `pd.c` to cast a view they already fetched. That pattern tells me what each helper is: `a` finds a required view, `b` finds it and casts to a type, `c` casts an existing view. `pc` is a click listener with one abstract callback. The fix is to give them descriptive names: `ViewFinder` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `ClickListener` with `doClick`.

I am renaming rather than wrapping the old names in new helpers. A wrapper would leave two names for one thing. The bindings are the only readers I care about here, and a straight rename keeps every argument, resource id and description string unchanged. The helper classes themselves have to be renamed in the same change. Every subclass that overrides `a` must switch to `doClick`, otherwise it no longer overrides the abstract method and won't compile. This covers the playing card and song fragment bindings, plus any other binding or class that still imports `com.pc` or `com.pd`. That needs a project-wide search. The field, view-holder and unbind logic stay as they are.

A test should pin down that the behaviour survived. In the music activity, the tab segment and view pager should still bind, and a swipe or tap on a tab should still sync the pager and the selected tab. I also want the bound click targets to still fire their handlers.